Our Kotlin-facing callbacks return an unclear `hh.z_2.a` object instead of Kotlin's real `Unit`. Kotlin callers and tests have to refer to that odd singleton to compare results. The callbacks should return the standard Kotlin unit value so they interoperate cleanly with ordinary Kotlin code.

Right now `NumericInputCallback.invoke` returns `z_2.a`, imported from `hh`, at the end of both switch branches. One branch reports the current value from `valueState`. The default branch stores the typed `g0_2` in `textState` and reports the parsed whole number when it parses. Either way the caller gets `z_2.a` back. A Kotlin lambda passed as a `Function1` would normally yield `kotlin.Unit`, so anything that checks identity against `Unit` sees a different object.

The fix is to import `kotlin.Unit` in place of `hh.z_2` and return `Unit.INSTANCE` in both branches. I'll leave the side effects alone. I'll make the same swap wherever else `hh.z_2.a` is returned, such as the `Function2` node lambdas, `LoadStateCollector` with its doc comment, and `ComposableContentLambda`. Kotlin tests should then return plain `Unit` from their fake callbacks. A test should pin down that `invoke` on each branch returns `Unit`, and that the number and unit passed on are unchanged.